Saving marketing preferences from the Manage notifications screen does nothing today. The data source can fetch preferences, but it has no way to send a changed set back to the server, so ticked or unticked choices never reach the backend. Users need their saved marketing choices to be stored, and the save needs to report whether it worked so the screen can show success or an error.

At present the data source only reads: it maps the fetched DTO tree into marketing sections and hands failures straight back. It already receives an update mapper, but nothing uses it, which is why that property carries an unused-property suppression. The repository interface declares the update as returning an untyped nullable value, and the use case has no way to be invoked. So there is no working path from the view model's save to the rest client.

I am adding an update entry point to the data source that turns the domain update into the request DTO through the mapper and passes the rest client's `Result<Unit, Throwable>` through unchanged. The rest client's result is not wrapped or caught here, so a failure stays typed. Because the mapper is now used, its suppression goes. The fetch side is not touched. Alongside this, the repository signatures need typed results, the use case needs to become invocable, and the mapper needs its conversion, which keeps the preference order. A test should check that a saved, ticked preference reaches the backend.